The shop menu fragment is hard to read and maintain. It extends a base class called `f` and calls members named `a(...)` and `b()` where the usual support-library fragment names belong, so nobody can tell at a glance what it does. It also has a wrong behaviour: tapping the action bar button tells the response callback `onStart()` when the user is backing out. The fragment should use the standard support `Fragment` API throughout, and that button should report a cancel to the callback.

Right now ShopMenuFragment extends `f` from `android.support.v4.a`. It builds its three menu items (counts 1, 2 and 3) with names from `a(R.string.…)` and creates its CheckedListAdapter with `b()`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. From how these are used, they appear to be the string lookup, the host activity and the view-creation hook. Against the standard `android.support.v4.app.Fragment`, an override named `a` would probably never be called as `onCreateView`. So I am switching the class to that base and to the matching names: `getString`, `getActivity` and `onCreateView`. I am not keeping the short names behind wrappers, because that would leave the meaning hidden.

The behaviour fix is in `onClick`. For `R.id.layout_actionbar_button` it calls `callback.onStart()`. A host listening for a start would react as if something began when the user actually dismissed the menu. This should be `onCancel()`, and the null check on `callback` stays as it is. ReasonFragment has the same mistake on `custom_reason_tip`. GuidePageFragment and ShopCredentialFragment use the same short lifecycle and resource names. So they all get the same treatment, and the rename of the radio-list callback in ReasonFragment goes with it.

`getString` and `getActivity` need the fragment to be attached. `initAdapter` and the menu setup presumably run from `onCreateView`, so that should hold, but I still need to check when they are called. A test should tap the action bar button with a callback set and check that `onCancel` fires and `onStart` does not. It should also check that a null callback does not crash. Finally it should check that the inflated `fragment_shopmenu` view lists the three items in order, with their string-resource names.